During a firmware update, if the lock refuses the finish command and its reply carries a length byte of 3 instead of 2, the app ignores it. The finishing progress dialog then stays on screen with nothing happening. Any refusal of the finish should end the update so the user is not left waiting.

In the finish branch of the notification handling in OtaBaseFragment, a success reply is handled first. Otherwise, when byteArray[3] is 0x00, the status in byteArray[4] is read only if byteArray[2] equals 0x02. A refusal whose length byte is 0x03 skips the switch entirely, so no error is reported, no cancel happens and the progress dialog is never dismissed. I could widen the condition to accept 0x02 or 0x03. But the length byte does not decide what the status means, so I am dropping the guard and always switching on byteArray[4]. Unknown statuses still fall through to reportError(9907) and cancelTransfer. One thing still needs a look: without the guard, a reply too short to contain index 4 would break the read, so I need to confirm the lock never sends one.

The test drives HomeFragment directly. It calls initState, sets otaMode to "FIN" and shows the progress with finishingMessage, as if the finish command had gone out. It then feeds a reply with length byte 0x03, byte 3 of 0x00 and status 0x02. After a short idle it asserts that progressDialog is null, which pins that this reply now ends the update instead of being ignored.